The property fee tests have no way to turn the estate chooser's wheel and check that confirming picks the estate the wheel shows. The only finger gesture we simulate is the JD market's pull-to-refresh, and it lives privately in that test and only pulls downward. Tests need a shared drag that can go either way and any distance.

Today JDMarketTest has a static pull helper. It finds the view's spot in the window and starts a touch 5 pixels below its top edge at the horizontal middle. It then sends a down event, a move of 40, a move of 400 and an up event through the root view, and calls phone.settle(). That works for the refresh layout. The estate wheel (pv_dialog) in the community dialog has to be flicked upward, though, and a start point near the top edge leaves no room to move up. So I'm moving the gesture into Phone as drag(View, int dy). When dy is positive it starts 5 pixels below the top edge. Otherwise it starts 5 pixels above the bottom edge, so an upward swipe runs across the whole wheel. The first move is dy/10 and the last is dy, which keeps the existing 400 pull the same: 40, then 400.

I'd rather have one signed method than separate pull and push helpers, because the path is the same either way. JDMarketTest's three refresh calls become phone.drag(..., 400), and it drops its SystemClock and MotionEvent imports. The new PropertyFeeTest case drags the wheel by minus half its height and confirms. It checks that tv_community starts with 翠苑小区. It then reopens the chooser and confirms without dragging, which should pick 阳光花园(1-2-301), showing the wheel is back on the first estate.